The header calendar's public method for the "next" arrow is named `buttonDisable`, but passing true enables the arrow at full opacity and passing false disables and dims it. Anyone reading a call like `buttonDisable(false)` will likely assume it enables the arrow, when it does the opposite. The field holding the date picker dialog is also named `build`, which reads like the builder's method. I want these named for what they do, with behaviour left exactly as it is, so future changes to the arrow and picker logic don't go wrong.

Right now `buttonDisable(boolean nextButtonDisable)` passes its argument straight to `right.setEnabled` and picks an image alpha of 255 when it is true and 100 when it is false. So true means enabled, the opposite of what the method and parameter names say. Every call site reads backwards. `init` and its overload call `buttonDisable(false)` to disable the arrow once the latest record date is set. `setRestrictArrowFutureDates` does the same. The click handler disables the arrow when `isValidateDate` reports the same date and enables it otherwise. The Javadoc already describes the true-enables meaning, so the code is right and only the name is wrong.

I could instead flip the method's logic to match its name. That would mean negating the argument at every call site, and each of those is a place where a wrong flip silently changes behaviour. Renaming to a positive name that matches what the method already does is the safer move. I'll call it `setNextArrowEnabled(boolean enabled)`, which follows the usual setter shape that `setEnabled` itself uses. Every existing call then reads correctly with no changes to its argument: false still disables and dims, true still enables at full alpha.

The dialog field `build` has a related problem. The same block calls `singleDateAndTimePickerDialogBuilder.build()` and assigns the result to a field also called `build`. The selection listener lambda then reads `build.isMonthly()` in several places. I'll rename it to `pickerDialog`. I also need to update the comment about ordering. That comment explains that the lambda runs only after the dialog is displayed, so the field is already assigned by the time the lambda reads it. That ordering doesn't change; only the name in the comment does. The check of `customHomeCalendarPrevNext.isMonthly()` against the picker's mode still has to happen before `setMonthly` overwrites it. I'm keeping that sequence untouched.

Both renamed members can be reached from outside the class. `buttonDisable` is public, and the dialog field has package-level visibility. I still need to search the project for callers of the old method and for any same-package access to the old field, and update them together with this class. Anything I miss will fail to compile rather than misbehave, which at least makes gaps easy to find.

While I'm on naming, `CircleView.setCenterText` and `setBottomInfoText` both take a parameter called `fullName`. They just set arbitrary text on a view, so I'll rename the parameter to `text`. That changes nothing for callers, since parameter names aren't part of the call.

None of this should change behaviour, so a test should pin down the existing contract under the new name. Calling `setNextArrowEnabled(true)` should leave the right arrow enabled with image alpha 255, and calling it with false should leave it disabled at 100. After either `init` overload the arrow should be disabled. After `setRestrictArrowFutureDates` the arrow should be disabled and the flag stored as passed. A picker selection test should check that a change of monthly mode is still reported as a change to the listener, and that the picker's mode is what gets forwarded.